The exchange screen takes the user id from the stored first name and the target currency from the stored status message. These values are not really a name or a status. The reads should use accessors that say what each value holds, so a later change does not quietly break exchange requests.

In ExchangePresenter, the background task builds UserIdParams by running Integer.valueOf on prefs.getFirstName(). The conversion request also gets prefs.getStatusMessage() as its currency. So the preferences object keeps the numeric user id under a "first name" slot and the currency under a "status message" slot. Anyone reading this would reasonably think a display name is being parsed. Someone could probably start storing a real name there and break every request. I'll switch these reads to getUserId() and getCurrency(). The same misuse of getFirstName and getStatusMessage appears in the pearls, balance, history, purchase and bank code, so those need the same swap in the same pass. I'll also update the comments that name the old accessors.

Behaviour should not change. The parse still happens without a guard and still throws NumberFormatException on non-numeric text. The currency read still runs before the minimum is parsed. A test should pin down that the request carries the id and currency from the new accessors.

I still need to check that the new accessors read the same stored keys as the old ones. If they don't, existing sessions would lose their id and currency.